The list screen keeps its own inline copy of the paging logic, with its own loading, page, total-pages and error bookkeeping. A separate helper for this already exists, but the screen cannot reach it. The screen should use that one shared loader, as the collections screen now does. Paging would then live in one place and could be tested outside the composable.

Today `ListScreen` defines a local `loadMore` closure over `var`-delegated state. It returns early if `loading` is set or `page >= totalPages`. Otherwise it sets `loading` and clears `error`, then fetches `tmdb.list(q, page + 1)`. It appends the items and writes `page` and `totalPages`, falls back to "Ошибка загрузки" when the exception has no message, and clears `loading` in `finally`. This file already holds a `loadMore` that takes the raw `MutableState`/`MutableIntState` holders, but it is private, so the screen cannot call it. I'll make it internal. I'll also add private setters for page, total pages and error next to the existing getters and `setLoading`, so the helper can write those fields the same way.

The screen then has to keep the holders themselves rather than only delegated values. It will pass them from both `LaunchedEffect`s. A test should pin down several things. The `Int.MAX_VALUE` start lets the first call through. A second call while a load is running is ignored. No request is made once `page` reaches `totalPages`. A failure sets the error and still clears `loading`.